In the resource-tab tests, the `resourceTab()` helper clicks the library navigation item and returns right away, while the library's first list loads asynchronously. Each test that uses it has to remember to wait for the 热门 textbooks to appear first, and so the same wait is copied into several tests. Any test that forgets it races the initial load and can fail intermittently, for example when it clicks a filter before the first list arrives. The helper should return a tab that is already loaded and ready to interact with.

Right now `resourceTab()` gets the home activity, performs a click on `ll_navigation_resource`, and returns. Several tests then look up `recycler_view_practice` themselves and call `TestSupport.settle` until the `tv_material_title` rows include "人教版小学英语·三年级上册". This happens in the source-from test, the one that signs up 吴老师 and opens the textbook, and the one that switches the type filter to 资源. The wait is identical in each place, so it really belongs to opening the tab. Without it, a test might assert on adapter counts or click a filter while the initial 热门 request is still in flight. The late result could then overwrite the filtered list and make the test flaky.

I'm moving that settle-and-assert into `resourceTab()` and removing the copies from the tests. I considered a separate "waitForHot" helper, but every caller needs this wait anyway, so it is simpler for the helper to mean "the tab, after its first list has landed." I'm adding a short doc comment to say so. The tests still look up `items` and `from`/`type` themselves, so they stay the same apart from dropping the redundant line.

One thing to check is whether any other caller of `resourceTab()` wants the tab before the hot list loads, or works as a role that wouldn't see that textbook. In that case the new assertion would fail there. I need to look over the remaining uses in the file. The later assertions, such as the three source-from entries for a teacher and "暂无资源" after clicking 我的, should keep passing unchanged now that they start from a settled list.